The top-players info handler gets its fragment manager through an unclear one-letter accessor, `D()`, so a reader cannot tell which manager the info bottom sheet is attached to. It should use the descriptively named child-fragment-manager call. The info sheet should behave as before: shown once, keyboard hidden first.

When the `TopPlayersEvent.ShowInfo` event arrives, the `else` branch in `TopPlayersStateContinuation` hides the keyboard and fetches a fragment manager via `fragment.D()`. It then checks for an existing fragment tagged "TopPlayersInfoBottomSheetDialogTag" and shows a new `TopPlayersInfoBottomSheetDialog` only if none is found. Any other event goes to `Unreachable.fail()`. The only problem is readability: `D()` does not say which manager it returns. I am doing the same cleanup in the other screens, where `D()` becomes `getChildFragmentManager()`, `J` becomes `findFragmentByTag`, `I` becomes `getString` and `G()` becomes `getParentFragmentManager()`, so this call should match.

I change only the accessor name. The lookup and the `show` call keep using the same `fragmentManager` variable, so the duplicate guard still checks the manager the sheet is added to. One related spot needs care: `t0(bundle, key)` becomes `setFragmentResult(key, bundle)`, and the arguments swap order there. A test should check that a repeated `ShowInfo` produces a single sheet on the child manager and that the keyboard is hidden first.